The network response readers declare local counters and flags that are assigned or incremented but never read, such as a running byte total and a response-check flag. Similar dead locals exist in the favorites, cache task and recent-projects code. These unused variables should go, so compiler warnings stop and readers are not misled into thinking the values matter.

In both NetInterface read paths, the string one and the byte one, `checkresponse` is set to true and never consulted. `totalRead` is summed from every `readcount` in the `readResponseBody` loop and never used afterwards. The comment already says the parsed length is only logged and never limits reading. So a reader could wrongly assume `totalRead` is checked against `ctl`. The same pattern shows up elsewhere: an empty `buffer` string in FavoriteProjectsManager and CacheExecuteTask, and a `count` in RecentProjectsManager's splitter that is bumped but not returned.

I'm deleting rather than wiring them in. Enforcing `totalRead` against `ctl` would change behavior, and this work is only a cleanup. Reads, decoding and what gets appended stay exactly as they are, including the per-chunk charset caveat. A test should confirm that responses of various sizes come back byte-for-byte identical, and that the splitter still yields one element for "a<~000~>".